The boolean in GameMidlet2 that decides whether each physics step adds 20 to distance is named boosting. That wrongly suggests a speed boost. It really only tells whether the race clock is counting. The sibling game loops name the same flag differently, so it should get one clear name everywhere.

In GameMidlet2's physics loop, the public field boosting is checked at the start of each step: when true, distance grows by 20. At the end of the step it is set to result != 4. So the step right after a result 4 adds nothing, and so does the very first step, since the field starts false. Nothing here speeds anything up. The flag just gates whether elapsed race time accumulates. The other game classes carry the same logic under names like fastForward, accelerating and speedUp, which mislead in the same way and differ from each other.

I am renaming the field to clockRunning and keeping the logic as it is. Its initial value, the result != 4 assignment and the 20 added per counted step all stay. I also update the comment that explains the first step, and I rename the field in the sibling classes. The field is public, so any outside reference to boosting still needs a look. A test should pin down that distance is unchanged: the first step and any step following result 4 add nothing, and every other step adds 20.